The request helper class that VerifyHumanActivity and several other screens use has an unreadable name. Its three static methods carry names in an unusual script that say nothing about what they do. Call sites such as the verification status request, the page-enter tracking and the avatar upload are hard to read and review. The helper and its methods should get descriptive names, and every caller should use them. Behaviour must not change.

VerifyHumanActivity imports u1b19u1b15u1b19u1b18u1b19u1b19_2 from androidx.recyclerview.widget and calls three of its static methods through names that mean nothing. According to its doc comments, the helper does three things. The first method checks that the tag parameter is non-null and then builds a JsonEventRequest for an event class. The second sets the URL and one query parameter on a RequestData and enqueues the request. The third null-checks a value and tracks an analytics event with one string property. Today the inline comments at each call site and the helper's doc comments are the only way to tell which call does what. I plan to rename the class to RequestHelper and the methods to checkedRequest, sendWithQuery and trackEvent, which match what the doc comments describe. I am keeping the package and every signature exactly as they are, so this is purely a rename. Moving the class or changing its parameters would widen the change, and this call site gives no reason to do either.

Because the class is public and shared, every caller has to move at the same time. That includes LoginFragment, AccountManageLogoutListener, AlvoRixSelectLabelDialog, the register fragments and MultiModeTask. SelectLabelEventHandler imports the class under the alias RequestFactory, so only its import target and method name change. I will search the whole project for any remaining old identifiers, because one leftover reference breaks the build. A compile is the main check. A small test could also confirm that checkedRequest still throws NullPointerException with the parameter name when given a null tag.